The education web view builds broken links for logged-in users when the starting address already has a query string, because it always adds a second "?". After a login it reloads the page with the user's id and phone number attached, even when the current address is no longer on the site the screen was opened for. An empty address can also fail when the app tries to append to it. Finally, once the loading bar hides, it never comes back for later page loads. Links should be well formed, user details should go only to the original site, and progress should show on every load.

Right now the setup code has two branches. When `is_edu` is set, it uses `mUrl` unchanged. Otherwise it appends the app flags. The logged-out path already checks whether `mUrl` contains "?" and picks "&" if so. The logged-in path always concatenates "?is_app=1&user_id=…&mobile=…". An address that already has parameters therefore ends up with two question marks. The login event handler (message type 21) builds its reload URL the same way, so it has the same fault. I'll give both logged-in builders the same separator choice the logged-out path makes: "&" if `mUrl` contains "?", else "?".

The login handler also reloads with `getCustomer_id()` and `getPhone()` attached without checking where `mUrl` points. I want those values to go only to the domain the screen was opened with. So in `onCreate` I'll record the host of the incoming `web_view_address` with `Uri.parse(...).getHost()`, before anything else can touch `mUrl`. The handler will then require a logged-in user, a non-empty `mUrl`, and a matching host before it builds and loads the new address. I keep that host in its own field rather than re-parsing the extra each time, because the handler should compare against the starting host. Whether `mUrl` is reassigned during navigation in this class is something I still need to check. If it never is, the host check always passes whenever a host was recorded. If no host can be parsed, the stored value is null, and I treat that as "don't reload with user details".

For empty addresses, the non-edu branch becomes an else-if on `!TextUtils.isEmpty(mUrl)`. With no address, `newUrl` simply keeps its initial empty string instead of being built from a null. I still need to look at what is later done with an empty `newUrl` when it is loaded. The existing `mUrl != null` check inside the logged-out branch becomes redundant but harmless, so I'll leave it.

The progress callback sets `mSeekBar` to INVISIBLE once progress passes 70. The other branch only updates the progress value, so after the first page the bar never reappears. Setting it VISIBLE in that branch fixes reloads, including the one triggered by login.

Tests should pin down a few cases. A logged-in user with an address like "a?x=1" gets "&is_app=1…", and one without a query gets "?is_app=1…". An empty or null address does not crash setup. A login event reloads only when the current address's host matches the recorded host, and not at all when no host was recorded. A second page load shows the progress bar again below 70 and hides it above.